Only one test can start the mod the way the README describes, by running the host's launcher in its own JVM on a game folder the test builds and typing console commands into it. That startup logic sits inline in one test method, so any other test that wants to check behaviour through a real launch has to copy the whole block. The same start-up should be usable from other test classes, and it should keep the same checks: the launcher finishes within the time limit, exits cleanly, and reports its full output whenever it fails.

Right now the typings test in LauncherTest builds the java command itself. It takes the class path from surefire.test.class.path, falling back to java.class.path, and launches net.neoforged.fml.loading.FMLLauncher on the game folder with stderr merged into stdout. It writes a fixed command script to stdin, closes stdin, reads all the output, and asserts that the process ends within two minutes with exit code 0. On a non-zero exit the output is the assertion message. None of this depends on the typings scenario except the command string, so the block can be reused as it is.

I am going to move it into a public static launch(Path game, String commands) that returns the output. It needs to be public, and the class needs to be public as well, because other test classes, probably in the same package but possibly not, will call it. JUnit 5 classes default to package-private, and making this one public does nothing to discovery. I am keeping the assertions inside the helper rather than returning the Process. That way every caller gets the same timeout and exit-code checks, with the output attached to the exit-code check, and nobody can forget them. A caller that wants a non-zero exit cannot use this helper. No caller needs that right now. The typings test then passes only its own commands, "/kubegroovy typings", type, the two clicks, and stop, and keeps its ordering assertions on the output it gets back.

One thing to watch is that stdin is written fully before anything reads the output. A large command script could block if the child fills its output pipe first, but the scripts here are short, just as they are today. The test's behaviour has to stay exactly the same. Its assertions on the order of startup, server and client and on the typings output should pass unchanged. Whichever new tests call launch from elsewhere will show that the helper works outside this class.